In the resource auto-complete adapter's getView, the layout inflater is held in a local named `vi`, which says nothing about what it is and makes the method harder to read. It should get a descriptive name, with no change in behavior, so the adapter is easier to maintain.

Right now getView fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and keeps it in a local called `vi`. It only uses it when convertView is null, to inflate custom_auto_complete_item and attach a new ViewHolder whose mainTextView is text1. The terse name is the only problem, so this is a plain rename to `inflater`. Its single use is the inflate call inside that null branch, and both the declaration and that use change together.

I am keeping this a pure rename. I could also fetch the inflater only when convertView is null, or inflate with parent and attachToRoot false instead of null. Either one changes behavior, so each belongs in its own change. Nothing outside getView refers to this local, so no other code needs to change. No new test is needed. Any existing adapter test should still show the same inflated layout and the same text1 binding through the ViewHolder.